Burner IDs still travel through the messages use cases as raw strings. That lets a conversation ID or some other string be passed by mistake without the compiler noticing. Repository and subscription lookups should take a typed burner identifier, and the public use-case contracts should stay string-based.

GetVideoMessagingEligibilityUseCase.invoke takes burnerId as a String. It passes that string straight into isBurnerAttachedToPremiumSubscription and isBurnerAttachedToStandardSubscription, then combines their results with the feature flag and the observed standard subscription. Those lookups, along with the messages repository, the DAO and the Nomorobo API, are probably moving to a BurnerId value type from the core identifier module. Once they do, the plain string no longer compiles there. I wrap the string at the call site as BurnerId(burnerId) and import the type. I keep the override signature unchanged so callers and the interface don't have to move in the same step.

An alternative is to change invoke itself to accept BurnerId. That would ripple out to every caller and to the interface, so I'll leave it for a later pass. The same wrapping is needed in the sibling use cases and in the local datasource. Behaviour should stay identical, assuming BurnerId does no validation of its own, which still needs a look. A test should confirm the eligibility flow still emits the same results for a given burner ID string.